Picking certain entries in the storage settings spinner crashes the app. The problem is an entry that has no backing folder path. Choosing such an entry should fall through to the normal priority-based handling instead of crashing, so users can browse the storage options safely.

In the selection handler I first check whether the chosen item is the folder already in use. I do that by taking selectedItem.path.getAbsolutePath(), appending a slash, and comparing the result with viewModel.basePathLiveData. That check assumes every spinner item carries a File. Some entries probably have a null path, maybe a placeholder or an unavailable volume. For those, getAbsolutePath throws a NullPointerException before the prio branches are ever reached.

The smallest fix is to guard the comparison with a null check on selectedItem.path. A null-path item can't be the folder in use, so it skips setting NONE and goes on to the prio == 2 and other branches as before. I could instead filter such items out when the adapter is built, but the comment says other prio values like a read-only folder are expected here. Guarding keeps those paths intact. A test should select an item with a null path and assert there's no crash and the action follows its prio. A matching path should still give NONE.